AdInitializer still refers to several helper types and fields by opaque short names: h_2, b_2 and its field n, s2.e_2 with fields a and b, m0.d_2 with field o, e3.h_2, and e.d_2. Anyone reading the cache-key, encoder-lookup, network-cache and input-content code has to jump into each helper to learn what these are. Those helpers are being given descriptive names elsewhere in the project. This file should refer to them by the same meaningful names so it keeps compiling and reads clearly, with no change in behaviour.

Right now AdInitializer acts as a shared implementation object for many single-method interfaces. Several of those methods reach into small helper types with opaque names. buildCacheKey and writeCacheFile take a b_2 and read its n field as the file extension, and buildCacheKey prefixes it with ".temp" when isSVG is set. create() wraps a SHA-256 MessageDigest in a j2.h_2. findFactory scans a List of s2.e_2 entries, checks entry.a.isAssignableFrom(type) and returns entry.b. getNetworkCacheDir casts target to m0.d_2 and reads o as the Context. One constructor takes an e3.h_2. The input-content constructor falls back to e.d_2 below API 25.

The helpers are getting descriptive names, so this file has to follow or it stops compiling. The names come from how each type is used here. b_2 carries a file extension, so it becomes FileExtension with field extension. The digest holder handed out by a pool factory is PoolableDigestContainer. The encoder registry entry pairs a data class with an encoder, so it becomes EncoderEntry with dataClass and encoder. The type that holds the Context for the lottie network cache is NetworkCacheProvider with field context. The source for the delegating constructor is AdInitializerSource. The pre-25 input content object is InputContentInfoCompatBaseImpl.

I could hide the renames behind local aliases or adapter methods and leave the old names in place. That would keep both names alive and defeat the purpose. Renaming the references directly in this file, alongside the declarations elsewhere, is the plain route.

Each edit must leave behaviour exactly as it is. The ".temp" prefix logic and the 1024-byte copy in writeCacheFile stay untouched. So do the "lottie_network_cache" directory handling, the SHA-256 algorithm string, the SDK_INT >= 25 branch with its trailing argument 4, and the delegation this(14, source). The field renames are the most likely to break, but a field missed in the declaring class is a compile error here, not a runtime one. That is acceptable, but every other user of n, a, b and o on these types needs the same treatment. Grepping for each old name across the project is the step I still have to do. The javadoc on the input-content constructor also names e.d_2, so it needs updating to stay accurate.

Some edge cases are worth a look. In e3 and j2 there are two unrelated classes both called h_2. Only the right one in each package should be renamed, and the j2 import must point at the new j2 name. The import for app.dialer.helpers.b_2 must change together with both method signatures that use it. Otherwise one signature ends up with an unresolved type.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down a few things. buildCacheKey should still produce the same key with isSVG both true and false. findFactory should still return the encoder of the first entry whose dataClass is assignable from the requested type, and null when none matches. getNetworkCacheDir should still resolve under the provider's context cache dir. create() should still return a container wrapping a SHA-256 digest.